In the custom task configuration screen, address searches pile up. Each new keyword starts a fresh lookup, but earlier lookups keep running, and a slow older one can finish last and overwrite the list with results for text the user has already changed. Only the latest search should be able to fill the address list. Separately, a failure while loading positions currently goes unhandled and can take the screen down. It should be logged instead, so the screen stays usable.

Right now `searchAddress` builds a `RxUtil.doAsync` observable for each keyword and adds its subscription straight into `mSubscriptions`. Nothing keeps a handle on the previous search, so every search lives until it completes or until the composite is cleared. When results arrive, the callback clears `mAddressAdapter` and adds the new items. That means whichever request finishes last wins, not whichever keyword came last. The composite also keeps collecting one entry per keystroke-driven search.

I'll keep the current search in a field, `mSearchSubscription`. Before starting a new search, I remove the previous one from `mSubscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes what it removes, so the earlier request's callback will no longer touch the adapter. Then I add the new subscription to the composite, which keeps it covered by the activity's normal teardown. I prefer this to a separate `SerialSubscription` because it reuses the composite that already holds everything else. On the first search the field is null, so the removal is guarded by a null check.

In `loadPositions`, the subscribe call probably passes only a success `Action1`. In RxJava 1, an error with no error handler surfaces as `OnErrorNotImplementedException`. I'll add a `Throwable` action that logs through `Log.e` with `TAG`, leaving the success path as it is.

A test should fire two searches where the first responds after the second and check that the adapter holds only the second result. It should also check that a failing position load logs the error rather than crashing.